The drag tasks name the drop-target parameter of onDrop "trashId", the coin placement array "floats", and ship-window target ids "percents", none of which says what the value is. Readers misjudge what is compared. The names should describe their meaning, with behaviour left exactly as it is.

In TreasureChestTask.onDrop, the second parameter is called trashId. It is really the number of the drop target, with 0 meaning no target was hit. The task accepts the drop when left is set and the target is 1, or when left is clear and the target is 2. On a match it picks the LEFT or RIGHT coordinate pair into a local called floats and passes its two entries to mask.addItem. Neither name says what it holds. I'll rename the parameter to dropArea and the array to place, which PancakeDragTask already uses for the same idea. This is naming only: the conditions, the zero check and the choice of LEFT versus RIGHT stay as they are.

For consistency, every DragTask subclass gets the same parameter rename. ShipWindowDragTask's fields and the getViewPercents enum method become target-id names too, since they hold target numbers, not percentages. Other overrides and the base declaration probably need the same treatment. Existing drop tests should pass unchanged because the logic does not change.